Several test classes each build their own demo mediation manager in test-ad mode with the "demo" ID, and they do it inconsistently. Some settle the main looper after creation and some do not. The demo manager setup should live in one place so every test gets the same ready-to-use, initialized manager. That way a future change to the setup cannot leave the test classes out of step with each other.

BannerTest has a private demoManager() that builds the manager with ID "demo" and test-ad mode, creates it on the activity and then calls settle(). FullscreenAdsTest has its own version that does the same build, adds a load-event listener, then settles. AppReturnAdsTest creates the manager inline in a field initializer and never calls settle(). Because the ID has no dot, the manager initializes on the demo config at once. The settle step after creation lets that initialization finish before the test touches the manager, and skipping it in one place is an easy source of drift.

I'll move a single demoManager(context) into the shared test helper file next to settle(), with settle() built in, and call it from all three classes. BannerTest passes its activity. AppReturnAdsTest passes controller.get() and no longer needs the CAS import. FullscreenAdsTest keeps its wrapper to register the load callback and drops its own settle(). Because settling now happens before the listener is attached, any load events fired during settling won't be recorded, so its expectations on loads still need a check. The existing banner and fullscreen tests should keep passing unchanged.